The uninstall dialog still walks a separate list of installed files. Uninstall should remove from the IFS the same set of jars the rest of the program now installs and updates, so nothing is left behind or counted wrongly in the progress bar.

Right now UninstallDialog sizes its progress bar as three fixed steps plus one per InstallFile constant. In the delete loop it shows "Removing " with each constant's getDescription() and calls deleteIfsFile with its getIfsPath(). The install and update code works from InstallJar, so the two lists can drift apart, and InstallFile is probably on its way out. I'll point the dialog at InstallJar in both places: the step count and the loop. That keeps the progress maximum and the deletions tied to one enum.

InstallJar has no description, and its IFS path method is called getResourcePath. So I'll rename that to getIfsPath; it still returns "/evtenia/surveyor/" plus the file name. I'll also add getDisplayName, which returns the file name. The status line will then show jar file names, not descriptions. Anything else that calls getResourcePath or fromBaseName needs a look. The comment giving 0 to 8 for five files should be checked against the real number of InstallJar constants.

A test should pin down that the bar maximum equals 3 plus InstallJar.values().length. It should also check that each constant's IFS path is passed to deleteIfsFile, and that missing files are still skipped.